Exception handlers in MyDetailInfo and many other JSON model classes pass a bare `4` as the severity level to Logger.showDebugMsg. A reader cannot tell what that number means, and the calls silently go wrong if the logger's levels are ever renumbered. The calls should state their severity by name, as an error.

In MyDetailInfo, the JSON parse path and the serialise path each catch JSONException. Each one logs the message with Logger.showDebugMsg(4, "Exception", ...) and falls through to return the default result. The literal 4 is the problem: it ties every caller to one numbering of severity levels. The same pattern repeats across LocationInfo, BankInfo, ActivityBindAccount and the other model and response classes, so I'll change them all together. Fixing a single file would leave the magic number scattered everywhere else.

I'll use the named constant Logger.s_error rather than adding a local constant per class, so there is one definition for every caller. I still need to check two things on Logger. First, that s_error equals 4, so filtering and output stay the same. Second, that it is an accessible static int that showDebugMsg accepts. If either is off, the log level would change without anyone noticing. Nothing else changes: the return values and the catch blocks stay exactly as they are. A test could feed malformed JSON to the parser and check that it still returns false and logs at error level.